The story viewpager adapter names its view types with bare numbered constants (1, 2, 3). Nothing tells a reader which number means video, image or text. The same numbered names also appear in the story list adapter, where they mean something different. This makes it easy to mismatch view creation and type selection. I want each view type named for what it shows. Behaviour should stay exactly the same.

Right now Adaptateur_StoryViewpager declares vue1, vue2 and vue3 as 1, 2 and 3. getItemViewType returns vue1 when the URL contains "mp4". It returns vue2 when the URL contains "png", "jpg" or "firebasestorage". Anything else gets vue3. onCreateViewHolder inflates storyvideounitaires for vue1 and storyunitaire for vue2. To learn that vue1 means video, you have to read both methods and match them up. StoryAdapter uses the same names for a different mapping: own tile, text, media. So the number in each name carries no shared meaning.

I'm renaming the constants to vueVideo, vueImage and vueTexte rather than adding comments. The names then document themselves in both methods. I'm keeping the integer values as they are, so every returned type and every branch still pairs up the same way. Since nothing is renumbered, no view-holder mapping can shift. The fallthrough for the text case after the vueImage branch is probably outside the lines I'm touching; it still needs a look to confirm it's unaffected. StoryAdapter gets its own descriptive rename in step. A test should check that getItemViewType returns vueVideo for an mp4 URL, vueImage for png, jpg or firebasestorage, and vueTexte otherwise, and that each type inflates the matching holder.